The order-editor UI tests build their fixture data under a "J3" prefix: customer J3C1, manufacturer J3M1, CSR user J3CSR, and PO and part numbers such as J3-RMA and J3-BROKEN. The prefix means nothing to someone reading the suite, and it does not match the order-editor area these tests cover. I want every order-editor test, RMA included, to use one consistent "OE" prefix for its fixture records and for the values it checks. The tests should keep exercising exactly the same behaviour, so the suite reads coherently and new tests can follow the same convention.

In RMATest, the setup inserts two customer orders, POIDs 30080 and 30081, with their lines. Each order names distributor J3C1, manufacturer J3M1 and CSR user J3CSR, with PO numbers J3-RMA and J3-RMA2 and parts J3-BROKEN, J3-DENTED and J3-SCRATCHED. The test opens the replacement editor and expects its customer PO number to be J3-RMA-REPL. It picks J3CSR in the CSR combo box, saves, and then queries the database by PONUMBER 'J3-RMA-REPL' and by PARTNUMBER 'J3-BROKEN'. Nothing is wrong with the behaviour. The fault is that the prefix is opaque.

The same prefix runs through ResellOrderTest, BOMEditTest and CommissionedOrderTest, and probably through other order tests as well. Renaming only RMATest would leave the suite mixed. I want to rename all of them together, so that every string literal tied to fixture identity moves from J3 to OE: customer, manufacturer, CSR, PO numbers, part numbers, and project text such as "J3 Resell", which becomes "OE Resell". Comments that name a fixture part, like the BOM test's note about the pasted row, change as well, so they stay accurate.

The key dependency is the seed data the tests do not insert themselves. J3C1, J3M1 and J3CSR are never inserted by these classes, so they probably come from a shared fixture or schema script. Selecting "OECSR" in the combo box only works if a CSR user with that ID exists. Typing OEC1 into the customer field needs an OEC1 customer to exist. So the seeding code has to be renamed in the same step, and I need to find where those rows are created. I also want to check for any other test that still refers to the old IDs, because once the seed rows are renamed those tests would fail.

I considered keeping the J3 IDs in the database and only renaming the labels. That would leave the opaque names exactly where they matter most. I also considered adding constants for the fixture IDs, but the literals are inlined inside SQL strings throughout these tests. A plain rename stays in keeping with the existing style and keeps each query readable, so I stick to literal replacement.

There is one derived value to watch. The replacement PO number is built by the application from the original, so J3-RMA becomes J3-RMA-REPL. Because only the source PO number changes, the expected value simply becomes OE-RMA-REPL, and the suffix logic stays untouched. Numeric data must not move: POIDs 30080, 30081 and 30090, line quantities and prices, commission values, and the territory ID 30000. The asserted counts and totals depend on those numbers and not on the names. Part numbers like "C-1" in the consolidation test carry no prefix and stay as they are.

The tests themselves are the check. After the rename, the RMA test should still confirm three things: the replacement order gets the -REPL PO number, its PARENTID points at 30080, and it carries quantity 8 of OE-BROKEN. The split-line and notes assertions should keep passing unchanged. Running the full order-editor suite against freshly seeded data will show whether any seed row or query was missed, because a missed one would surface as a missing record or a failed CSR selection.